The Salem specter has two problems. Its bright-light threshold is hard-coded, so server owners cannot tune it. It also phases through walls too readily: whenever it is more than a short distance from its target and not getting closer, it starts phasing again right after the last phase ends, so it flickers in and out of walls almost constantly. I want the light threshold to be configurable. I also want a configurable wait between reach-driven phases. A specter that is stuck inside a wall must still phase out immediately.

Right now `inBrightLight()` compares block light against a fixed `BRIGHT_LIGHT` of 12. The phase decision in the tick logic fires `startPhasing()` in two cases: when the specter `isInWall()`, or when the distance is over 2.5 and not at least 0.5 shorter than `lastDistance`. When a phase ends, the code resets `lastDistance` to `Double.MAX_VALUE`. The next check therefore records a fresh distance, and the check after that can trigger a new phase immediately if the specter is still not closing in. Nothing spaces the phases out, and that is the cause of the flickering.

The fix is a `phaseReadyAt` tick stamp, set to `tickCount + MOB_ESPECTRO_PHASE_COOLDOWN` at the point where phasing ends. The reach condition then also requires `tickCount >= phaseReadyAt`. The in-wall check stays outside the cooldown on purpose, so an entity embedded in a block is never left trapped. I am using a tick stamp rather than a decrementing counter because it needs no extra per-tick bookkeeping. A fresh specter starts with `phaseReadyAt` at 0, so it can phase right away. The field is not saved. A reloaded specter might therefore phase a little early, which is harmless. The light threshold moves to `PriveraConfig.MOB_ESPECTRO_LIGHT_LEVEL`, and I am dropping the public constant. Anything else that referenced `BRIGHT_LIGHT` needs a look.

Both config entries probably need to be defined in `PriveraConfig`, with sensible defaults: 12 for the light level to keep current behaviour. Related tuning is going the same way elsewhere, with the curse bolt lifetime and the drained witch's range also becoming config values. A test should check three things. First, a specter that is not closing in does not re-phase until the cooldown has elapsed after a phase ends. Second, an in-wall specter phases regardless of the cooldown. Third, `inBrightLight` respects the configured level at exactly the threshold, because the comparison is `>=`.